The toJson-style writers in our data-binding implementation classes, such as LayoutEcomToolbarNormalBindingImpl, do not build. Each compares `this` by identity against fields of unrelated types: click-listener implementations, ConstraintLayout, LinearLayout and similar. The compiler rejects these as incomparable types. The files need to compile again, and the written output must stay the same: a field is skipped only when it refers to this very object, and a null field is still written.

Each writer first writes mDirtyFlags. It then guards every object field with `this != field` before writing the field id and passing the value to the looked-up type adapter. In this file the guarded fields are mBackActionListener, mLeftActionListener, mRightActionListener and mboundView0. The binding class and, say, OnClickListenerImpl2 or ConstraintLayout are probably classes where neither is a subtype of the other. In that case Java refuses the reference comparison outright. So the problem is a compile error, not a runtime fault.

The guard still has to express identity, because the comments in sibling writers say a null field is still written and only a self-reference is skipped. I widen the left side with `(Object) this`. That keeps the plain reference comparison and makes it legal for any field type. I don't switch to equals(), since that could call an overridden method and would change the meaning. I don't drop the guard either, since that changes output when a field does point back at the object. The same pattern appears in many other binding impl writers, such as the mboundView0, mboundView1 and listener checks. Each needs the same cast, and the remaining files still need a look. A test should confirm that everything compiles. It should also check that serializing a binding with a null bound view or listener still emits the field id, 1280 for mboundView0 for example, followed by a null value.